The method that works out RecyclerView adapter notifications for our object lists is hard to read and easy to misuse. Its parameter is called newList, but it is actually the list currently on screen, which reads backwards. The notification kinds (removed, inserted, changed, range cleared, full rebuild) are bare integers 0 to 4, explained only by one comment. Callers and adapters have to remember what each number means. The names and types should say what they mean, and the notifications produced must stay exactly the same.

createRecyclerRecipes compares the list the adapter is showing now with this list and returns RecyclerNotifyRecipe entries, each holding a position, a count and a type. The parameter is named newList even though the Javadoc calls it the list shown now, and the temporary merge is called newListTmp. Anyone reading the loop has to keep translating "new" into "old". The types are the literals 0, 1, 2, 3 and 4. They are decoded only by one comment line (removed, inserted, changed, range cleared, full rebuild), and whatever reads the recipes probably repeats the same numbers.

I want the names to carry the meaning. The parameter becomes shownList, its index counters become shownListIdx and shownListItemIdx, and the merged copy becomes unionList, since it holds the union of both lists in the current sort order. For the types, I give RecyclerNotifyRecipe named constants: REMOVED, ADDED, CHANGED, CLEARED and REFRESH. Once every construction site uses them, the comment listing the codes says nothing the code doesn't already say, so it goes. I keep the values as the same integers rather than switching to an enum. An enum would force every consumer of the recipe type to change at once, while named int constants keep the field and any existing switch working. The adapter code that reads the recipes still needs a look, and it should move to the constants too.

The behaviour must not move at all, so I keep the do/while(false) structure and every condition as it is. A null shown list, or an empty shown list while this list has items, breaks out of the loop, and the method then emits one ADDED recipe covering all of this list. The comment about && binding tighter than || stays, because that precedence is exactly what makes the null case safe. A non-empty shown list with this list empty gives a single CLEARED recipe over the shown size. Differing lastSortByType gives a single REFRESH recipe with position and count 0. When both lists are empty and the sort types match, the union is empty and the recipe list comes back empty. I keep that as it is.

Inside the loop, the running existingListIdx is the position used for every recipe. It advances for items present in this list. shownListIdx advances for items present in the shown list. An item counts as CHANGED if its shown index differs from the running shown position, or if equals reports different content. I only rename here. Copying before addOrUpdate and sort still leaves the shown list untouched.

Alongside this, Session drops the casts on findById results for groups and devices. That probably means findById now returns the list's element type, and Session's temp locals passed to the setters are inlined. It is the same readability cleanup, and I should check the other findById callers for leftover casts.

A test should pin down the Javadoc example. With the shown list [A,B] and this list [B,C], sorted the same way by name, the result is exactly REMOVED at 0 with count 1, then ADDED at 1 with count 1, and no CHANGED for B. It should also cover the null shown list (one ADDED over size()), an empty this list (one CLEARED over the shown size), a sort-type mismatch (one REFRESH at 0,0), and an item whose content differs by equals (one CHANGED). Finally, it should assert that the constants equal the old integers, so that nothing reading the type field changes meaning.